The ad-loading code is cluttered with leftovers that do nothing. Banner loading calls `getClass()` on singleton objects only to discard the result, and it keeps a local `AdConfig` reference that serves no purpose. `BannerAdLoader` and `NativeAdManager` also carry duplicate alias names whose only job is to satisfy a few callers. I want this noise gone, with callers using the real static entry points directly. Ad behaviour must stay exactly the same, so the code becomes easier to read and change.

Today `BannerAdLoader`'s load path calls `AdManager.INSTANCE.getClass()` before checking `isClickLimitReached`. It also stores `AdConfig.INSTANCE` in a local only to call `getClass()` on it in both branches of the `searchValue == null` check. Everything that matters goes through static members: `AdConfig.searchValue`, `configJson`, `getConfigValue`. Each of these touches `AdConfig` anyway, so class initialization still happens. The `getClass()` calls behave at most like null guards, and the fields they guard are assigned in the static initializers. So I can drop them without changing behaviour. The click-limit early return, the JSON parse into `searchValue`, and the logging all stay as they are.

The aliases are the other half. `BannerAdLoader.INSTANCE` exists only so `SearchActivity` can call `getClass()` on it before the static resume, pause and destroy calls. `clearContainer` only forwards to `destroyBanner` for `MapStateAction`. I'm removing both rather than keeping a second name for each thing. That means editing `SearchActivity` to call the statics directly. `MapStateAction` still needs a look: it has to switch to `destroyBanner`. The same applies to `NativeAdManager.INSTANCE`. `AppHelper` has to move to `instance`. The matching no-op calls in `FullPageAdLoadCallback` and `FirstOpenSetup` go too. A test should check three things: the click-limit branch still returns early, the banner config still resolves from the stored JSON, and search-screen resume, pause and destroy still reach the banner.